The Anycons style options (Material shade and thickness, Dots shape and so on) can only be opened from where the launcher already shows them. Users who pick a built-in Anycons pack on the Themes screen get no way to reach those options from there. That dialog should offer a way into the pack's style options whenever the selected pack has any.

Today showAnyconsOptions works out which IconStyleToggleHandler cases belong to the pack with a `when` over DotsConfig, MaterialConfig, OutlineChromaConfig and OutlineConfig. Any other state makes it return null before it builds a sheet. The Themes screen's apply dialog needs to know the same thing beforehand, so it can decide whether to offer a neutral button at all. I could call showAnyconsOptions and look at the null, but that opens a sheet and launches applyAnyconVariant as a side effect. A second copy of the `when` in ThemesActivity would drift out of step. So I'm moving the mapping into a top-level styleCases(state) that returns the int array or null. showAnyconsOptions uses it and bails out on null, and ThemesActivity adds the neutral button only when styleCases(config) is non-null. The case order has to stay as it is, including OutlineChroma's 5 then 4.

The existing test opens the sheet straight from HomeActivity with hand-built configs. I'd rather it go through the real path. That means opening the Themes screen's icon-pack list, clicking a built-in pack, and pressing the neutral button. It should then check that choosing "Thin" or "Square" updates the stored ICON_PACK preference and redraws the preview. Packs without options should show no neutral button.